The e-commerce payment screen binding does not fit the standard AndroidX data binding library that the rest of the bindings are moving to. It still uses its own variants of the binding component, the include table, the base binding and the lifecycle holder, and it links the included card-details binding by writing a field directly. The class should build and behave like an ordinary AndroidX generated binding. It should keep the same seven view slots and the same include, so the screen lays out as before. It also has to work next to the sibling bindings being changed the same way.

Today EComPaymentFragmentBinding3 declares its include table as an IncludedLayoutInfo sized for seven slots. Slot 1 hosts the card-details include, and that include's root goes to slot 2. The constructor takes a BindingComponent and calls ViewDataBinding4.mapBindings(root, 7, includedLayouts, viewsWithIds). It clears tags on clRoot and on the root ConstraintLayout. Between the two, it links the child binding by assigning this to childBinding.containingBinding. setLifecycleOwner takes a LifecycleHolder and passes it on to includedEComPaymentView. The slot indices and the casts into the super constructor are fine. The problem is that every type and call around them comes from a parallel set of classes rather than androidx.databinding.

The sibling bindings are moving together: ScheduleMobileRechargeAddFragmentBinding, BeneficiaryBankBranchBinding and ResetPinVerificationBinding. ResetPinVerificationBinding already takes a DataBindingComponent. So this class has to use the same vocabulary or it will stop compiling against the shared base. I import DataBindingComponent, ViewDataBinding and LifecycleOwner. The include table becomes IncludedLayouts(7), with the same setIncludes call, and the constructors take a DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument, so I pass bindingComponent through. I keep the 7 and both tables as they are.

For the child link, I could keep writing a containingBinding field, as the code does now. But the AndroidX base does not expose that field to subclasses. Its supported route is setContainedBinding, which also keeps the child's link back to the parent consistent. So the null-guarded block calls setContainedBinding(childBinding) instead, and the local is typed as ViewDataBinding. The null check stays, because an include may be absent from a given layout variant. setLifecycleOwner now overrides the LifecycleOwner signature. It keeps calling super first and then forwards to includedEComPaymentView, so the child still observes the same owner.

The AndroidX ViewDataBinding declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false, which means no field change makes it rebind. Nothing else in executeBindings changes: it still clears dirtyFlags and calls executePendingBindings on the child. I should still check the parts of the class I am not touching, such as invalidateAll, hasPendingBindings and setVariable, against the AndroidX signatures. EComPaymentFragmentBinding2 probably needs the same type swap for its constructor to accept a DataBindingComponent.

A test should inflate the payment screen and check three things. The slot casts must still resolve: clRoot, the back button, the image, the text view and the no-card-details layout are non-null and of the expected types. includedEComPaymentView must be non-null and contained by this binding. Setting a lifecycle owner on the parent must give the included binding the same owner. Calling executePendingBindings should not throw, and it should leave hasPendingBindings false.